The hand-written singleton component has no way to supply a Firebase Performance logger. The consent observer needs one, so today it cannot be given a Firebase Performance–backed event logger from the app graph. I want the component to provide a single, lazily created Firebase Performance logger, scoped as a singleton like the other app-level objects, that the consent observer can read. The class documentation that lists what each provider id builds should stay accurate, so anyone reading it can still map ids to objects.

The component builds its singletons through a SwitchingProvider that switches on an integer id, and each public provider wraps one id in DoubleCheck.provider so the object is created once, on first use. The KDoc lists the app-level ids in order. It currently ends at 23, the debug panel's network check, and the activity's objects start at 30, so ids 24 to 29 are unused. Nothing in the switch builds a Firebase Performance logger. The consent observer has nothing to read one from.

I am adding id 24, the first free slot under 30. That keeps the documented split between app objects and activity objects intact. The new branch builds FirebasePerformanceWrapperImpl around a fresh FirebasePerformanceProxy. Exposing it through DoubleCheck gives one shared instance, so repeated reads from the consent observer never create a second proxy. The field type is SimpleEventLogger, which is what the consent observer expects. I still need to check that FirebasePerformanceWrapperImpl actually implements that interface. The field name, permissionStoreProvider, does not describe what it holds. I keep it because the consent observer reads that name, and I add a comment saying the value is its Firebase Performance logger. I place the new case next to 22 in the switch. A when on integer constants does not depend on order, so this is fine. I also extend the KDoc with "24 Firebase Performance" so the id map stays correct.

Edge cases: the proxy's constructor runs only when the provider is first read, so any Firebase initialisation cost stays lazy. Id 24 must not collide with any other case, and nothing else in the file should already use it. That needs a quick search. A test should resolve permissionStoreProvider twice. It should check that both reads return the same instance and that the instance is a FirebasePerformanceWrapperImpl. It should also confirm that debugInterceptorProvider still yields a NetworkStateCache.